Two tests in the party test class, the one that cancels a sign-up and the one that deletes an unpaid order, each start the "my parties" screen on the 全部 tab, dig the refreshable ListView out of the pull-to-refresh wrapper, wait for the first real row past the headers, and build that row. The same steps appear in both tests. This is noisy, and any change to how the screen is opened or waited on has to be made twice. I want the shared setup in one place so that each test reads as "take the first of my parties, press a button".

Right now myPartyOrdersListAndCancelASignUp and the delete-order test both start MyPartyActivity with the tab_all_check extra set to true. They take the refreshable view from the PullToRefreshListView behind R.id.order_list and call TestSupport.waitUntil until the adapter exists and getCount() is strictly greater than getHeaderViewsCount(). Then they call getView at position getHeaderViewsCount() with a null convertView and the list as parent. The only thing that differs afterwards is the child they click: R.id.cancel_join in one test, R.id.delete_order in the other.

I'll move those steps into a static helper in the same class, next to the existing static helpers like sure(), and have it return the built row View. Each test then calls findViewById on that row with its own id. Returning the row, and not something narrower like the clicked button, keeps the helper independent of which action a test wants. Passing the button id in as a parameter would work too, but the return value reads better at the call site and leaves room for tests that check text on the row. The helper needs android.view.View imported. The activity reference no longer has to live in either test, because neither test uses it after the row is found.

The behaviour has to stay exactly the same. The wait condition stays strict, so the helper still blocks until at least one data row sits past the headers. The row is still built fresh with a null convertView rather than read from the visible children, so it doesn't depend on layout having run. The delete test keeps its comment that the row to pay offers 删除订单, placed just before the click. Its order is created with pay_mode=1 before the screen opens, so the first row is still that unpaid order. Both tests assume the newest order is listed first. Nothing about that assumption changes here.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass with their current assertions. Those are the toast texts 取消成功 and 删除成功, the cancelled order id still being the first in orders(3), and the deleted order id no longer appearing in that user's orders.